The micro-video helper still uploads videos, cover images and pictures through the old upload utility and logs through the old short log class. Both are being retired from the project, so the helper has to move to the shared HTTP stack and the common logger. Once moved, it must keep working as it does today. The same endpoint and the same multipart field are used, and the server reply is still turned into a file URL in the same way. Releasing the metadata retriever after grabbing a cover frame must also never crash the upload thread.

Today the helper calls UploadImageToServerUtil.uploadFile three times. Twice it uploads the video and then the PNG cover built from getVideoBitmap, and in those cases it parses the reply with JsonUtils into a Result and prefixes getData() with the file base URL. The third call uploads an image and appends the raw reply to the base URL. The "video not found" branch logs through L.e. I want all of this to go through one small blocking uploader built on HttpHelper2. It should post a multipart form with the file under the field "uploadFile" as application/octet-stream, and return the server's raw text, or "" on failure. Keeping the return type a plain String means every call site only swaps the class and method name. The JSON parsing and URL building stay exactly where they are. The logging call moves to LogUtil.e with the same tag and message.

The retriever cleanup in the finally block currently catches only RuntimeException. On newer platform levels, release() probably declares a checked exception, so I'll widen the catch to Exception. That keeps compilation working and still just prints the stack trace.

The uploader blocks, so each call has to stay on the background threads the helper already uses. The results are handed back through UiUtils.runOnMainThread as before. The empty-string failure value still needs a look. It is unclear what jsonToString does with "", and the raw-reply path would just build a bare base URL. I'm not changing that behaviour here. Other callers of the old utility and of L elsewhere still need checking before either can be deleted. A test should pin down several things: the field name and file name in the request, that the raw body comes back unchanged, that "" comes back when the request fails, and that an exception thrown by release() is swallowed.